In the dress-up shop's "my dress-up" screen, the bubble tab behaves backwards. Tapping "设为使用" on a bubble the user is not wearing sends a take-off request instead of putting the bubble on, so a user cannot wear a bubble they own. Cars, head frames and tail lights do not have this problem. Tapping "设为使用" on an unworn bubble should wear it, and tapping on a worn one should take it off. A test should cover wearing a bubble from this screen.

In MyDressUpActivity, toggleBubble checks myBubbleBean.getUseFlag(). When the value is 0 it calls presenter.takeOffBubble, and for any other value it calls presenter.useBubble. The comment there even says this is the reverse of the head frame and tail light toggles. A useFlag of 0 means the bubble is not worn, and the row shows "设为使用" for it. So the user's tap currently asks the server to take off something that is not on, and the bubble never gets worn. The two branches are simply swapped.

The smallest fix is to swap the two presenter calls so that 0 leads to useBubble and anything else leads to takeOffBubble, and to rewrite the comment to match. I am not changing the condition itself or how useFlag is read, because the label logic already treats 0 as not worn, and the other toggles probably read it the same way. Any value other than 0 now falls into the take-off branch, where before it went to useBubble.

For the test, I'm adding a case to DressUpWearTest. It logs in, opens the user centre tab, goes to the shop and then to "my dress-up", and takes the page at index 3 of the ViewPager as the bubble list. The test first asserts that the first row reads "设为使用". It then records how many requests were made before the tap, pauses the driver, clicks the button, and lets things settle. Finally it asserts that a "POST /user/bubble/customer/wear " request went out, which pins down the direction of the toggle rather than just that some request was sent. I'm also extending the class doc comment to mention the bubble case.